The TwoFactorInteractor factory, like the other interactor and event-bus factories, is written against types whose names are unclear (`e_2`, `h_2`, `l9.c_2`) rather than the standard Dagger and `javax.inject` types. That makes the factories hard to read. It also makes them hard to wire into a component that hands out ordinary providers. The goal is for this factory to use the usual Dagger factory contract and annotation, and to accept ordinary injection providers. It should still build a new TwoFactorInteractor from the same five dependencies on every request.

Today `TwoFactorInteractorFactory` carries the annotation `@e_2` and implements `h_2<TwoFactorInteractor>`. It holds five fields of type `l9.c_2<…>` for MainSchedulerProvider, SchedulerProvider, TwoFactorService, TwoFactorFenbeVexManager and TwoFactorStateStore. The constructor and the static `create` take the same five `l9.c_2` arguments. Per the class comment, `get()` resolves all five providers each call and builds a fresh TwoFactorInteractor. The logic is fine; the trouble is the vocabulary. Nobody reading this can tell what `e_2`, `h_2` or `c_2` mean. Code that wants to pass plain `javax.inject.Provider` instances into `create` probably cannot do so without adapting them.

The fix is to speak the standard types directly. The class gets the `@DaggerGenerated` marker, implements `dagger.internal.Factory<TwoFactorInteractor>`, and every provider slot becomes `javax.inject.Provider<…>`. `Provider` exposes `get()`, so the body of `get()` and the calls on each field keep working as written. Construction order and the `newInstance` path are untouched. I considered keeping the odd types and adding thin adapters, but that leaves the unclear names in place and adds a layer every caller has to know about. A straight type swap is smaller and matches what the sibling factories are getting.

For `Provider` I write the fully qualified `javax.inject.Provider` in the field, constructor and `create` signatures instead of adding an import. That mirrors how this file already spelled out `l9.c_2` inline, and keeps the new imports limited to the two Dagger types. Other factories, such as EventBusFactory and AccountInteractorFactory, import `Provider` instead. Both compile the same, so I am not forcing one style here. The field names are misleading: `repositoryProvider` holds the SchedulerProvider and `helperProvider` the TwoFactorStateStore. I leave them alone, because renaming them is a separate concern and the types already document what each holds.

This swap has to happen consistently. SelectBankUseCaseFactory, EventBusFactory, AccountInteractorFactory and SessionInteractorFactory move to the same types. Whatever component or module calls `TwoFactorInteractorFactory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. Those call sites still need a look, and any place still handing over `l9.c_2` objects will stop compiling. I also need to check that nothing else depends on this class being an `h_2`.

A test should pin down the behaviour that must survive. Build the factory through `create` with five stub `javax.inject.Provider`s and call `get()` twice. Expect two distinct TwoFactorInteractor instances, and expect each stub to be asked once per call. A compile-level check is also worth having: the factory must be assignable to `Factory<TwoFactorInteractor>`, and therefore usable wherever a `Provider<TwoFactorInteractor>` is expected.